In the recordings list, the long-click options listener stores the row's view holder in a field called `item`. The dialog callback also has an `int item` parameter, which holds the chosen menu index, so the field can only be reached through a qualified `this` reference. This makes the menu handling hard to read and easy to get wrong. The same confusing naming appears in the short-click options and playback listeners, and all three should be clear and consistent.

Today `OptionsLongClickListener` keeps a `RecordingsAdapter.ViewHolder` in a public final field named `item`. Inside the dialog's click callback, the `int item` parameter holds the selected option index and shadows that field. Every branch therefore has to write `OptionsLongClickListener.this.item.getAdapterPosition()` to reach the holder. The shadowing is the whole problem: a plain `item` in that scope means the index. Someone editing the branches for share, rename or delete could easily confuse the two. I considered renaming the callback parameter instead, but the field is the one whose name is wrong, because it holds a view holder and not a recording. Renaming it to `holder` is more accurate and removes the shadowing at its source.

I rename the field and the constructor parameter and simplify the three calls to `holder.getAdapterPosition()`. The position is still read when an option is picked. I keep the existing quirk where index 0 falls into a separate `if` rather than the `else if` chain, because the mapping has to stay identical to `OptionsClickListener`. That listener gets the same rename. So does `PlaybackClickListener`, where the local `RecordingItem item` plays the same trick; I also tidy `playbackFragment1` there. The field is public, so other code that reads `.item` still needs a look. A test should confirm that each option index still calls the right adapter method with the holder's current position.